The shared View extension helpers have no short way to make a view visible or to remove it from layout. Callers repeat visibility assignments by hand. Other screens being reworked also want a second name for the ViewGroup inflate helper. Add both so feature fragments can use them.

Today this extension file has ViewGroup.inflate(layoutRes, attachToRoot), which wraps LayoutInflater.from(context). It also has keyboard helpers such as hideKeyboard and showKeyboard, and a check for whether a view is scrolled to the top. There is nothing for toggling visibility, so each caller sets visibility to View.VISIBLE or View.GONE itself. The fragments being rewritten (history detail, receiver, agents) probably want compact show/hide calls. I'm adding View.show(), which sets VISIBLE, and View.hide(), which sets GONE rather than INVISIBLE, so the hidden view takes no layout space. Each gets a short KDoc in Russian to match the rest of the file.

The requested second name for inflate becomes inflate2(layoutId, attachToRoot). It keeps the same default of false and only forwards to the existing inflate, so the two can't drift apart. I'm not renaming inflate, because current callers still use it. Something I still need to check is whether hide and show clash with members or other extensions that callers already import, such as isVisible from androidx.core.view. A test should confirm that show sets VISIBLE, that hide sets GONE and not INVISIBLE, and that inflate2 gives the same result as inflate, including when attachToRoot is true.